The application's configuration class has turned into a pile of synonyms. The same handful of operations (the proxy's host and port, URLs of its own pages, documentation links, the vendor site root, contact address, clipboard, language) is reachable under many interchangeable names. The class comment is now mostly a glossary of those aliases, and empty "area" placeholder sections and a stray flag sit among the real settings. Readers can't tell which name is canonical, and overloads with near-identical signatures invite calling the wrong one. Please reduce the class to one name per operation, with callers using that name, and no change in program behaviour.

Most of what AppConfig offers beyond its fields is one-line delegation to AbstractConfig. getAddress and hostPort return getHostPort, and appendProxyHost calls appendHostPort. Eight or so names (buildUrl, pathUrl, absoluteUrl, buildPath, buildLocalUrl, findString, helpPath and others) all wrap baseUrlWith or newBaseUrl. A dozen more (getUrl, get, getLabel, getText, getColumnLabel, buildConfigLink and so on) return documentationUrl or localDocumentationUrl. The site root, contact address, clipboard, browser logging and language helpers each have several aliases too. The header comment exists only to map these names, and the older field names, back to the real members. None of the aliases adds behaviour, so the cost is pure confusion, and some names such as get, getOrDefault and isActive say nothing about what they return.

I'll delete the wrappers rather than deprecate them. Deprecating would keep every name alive and leave the glossary in place, and these are internal calls I can fix directly. So each call site moves to the canonical member. appendUrl(sb, path) becomes appendUrlPath. newBaseBuilder becomes newBaseUrl. buildLocalUrl becomes baseUrlWith. appendProxyHost becomes appendHostPort. getContact becomes getContactAddress. getUrl becomes documentationUrl. Where appendUrl was called with two string arrays, it becomes appendDocumentationUrl. appendVersion, baseUrl and setClipboard stay because they do real work, and the section comments get renamed to match what remains.

The overloads need the most care. There were two three-argument appendUrl methods: one taking path and query strings, which added "?query" when the query was non-null, and one taking label and anchor arrays. At each call I have to check the argument types to know which one the compiler picked. The HtmlPages calls with mp_path and mp_par need checking on that basis. If they are arrays, they map to appendDocumentationUrl. If any caller really relied on the string-query form with a non-null query, I need to keep that "?" behaviour at the call site. Callers that already put the query inside the path, like "/history/offline?url=", go straight to appendUrlPath unchanged.

The reportNotFound field goes too. The old glossary named reportMissing as an alias for it, so I have to search for any reader or writer, including option loading and reflection-based persistence, before deleting it. The empty "members for area" markers in both AppConfig and AbstractConfig go as well. The AbstractConfig comment that lists which option keys load into older fields shrinks to a plain heading. The key mapping probably still belongs in the loader, and I'll check whether it is documented there.

I also have to sweep every other file for the removed names, since there are many of them and several are generic (get, getText, isActive, setActive). Compile errors will find most uses. What they won't catch is a call that now resolves to a different overload of the same name. The HelpTopics constants used in these calls are being renamed alongside (mainMenuHelp, optionHelp, urlHistoryHelp), and those references need updating consistently.

For tests, the output should stay byte-for-byte the same. That covers the proxy.pac body with its host and port, the search plugin XML with its favicon, search URLs and contact element, and the redirects for the static page names and proxyConfiguration. It also covers the documentation links on the 404 and history pages, which depend on the language. A quick before-and-after comparison of those generated strings would confirm that the renames changed nothing observable.